The adapter constructors name their boolean after a "premium" or an opaque flag. In this app the flag really means a "Dear" variant, so readers misread which layouts and colors get picked. The flag should be named for what it actually selects, so the adapters read consistently.

Right now SpecialGroupAdapter takes a boolean called isPremium. It chooses item_layout_special when the flag is true and item_layout_special_in otherwise, and the comment talks about premium and non-premium rows. NumberAdapter takes a parameter just named z. That one flag picks both the highlight color (color_shadow or color_shadow2) and the row layout (num_layout or num_layout2). Both names hide what callers are really passing. "Premium" even hints at a paid-tier meaning that the code doesn't have, since the flag only picks between Dear and non-Dear presentation.

I'll rename the parameter to isDear in both constructors and update the layout comment to match. I'm not adding an enum or splitting the constructors, because the behavior is a simple two-way choice and callers pass it positionally. That means no call sites need to change. Behavior stays identical, so there's no new test to write. Any existing test only needs to confirm that true still maps to item_layout_special and to num_layout with color_shadow.